The settings screen gives users no way to check their licence. Today the status is only checked behind the scenes, so when the licence file's key is refused for the device, the user is never told why. The main settings screen should offer a licence entry that, when tapped, checks the licence and shows the result in a dialog, including the error text when the key is refused.

Right now the licensing test calls `getLicenseValidator().acquireLicense()` directly. It then idles the main looper, up to 300 times with 10 ms sleeps, until `getExpiration()` is no longer 0, and asserts -2. That only proves the validator refuses the key. It says nothing about what the user sees, because no settings entry leads there. I want the check to start from `PreferencesActivity`: a licence preference on the main screen whose click runs the check and reports the outcome. That means adding the preference under a licence key in `CommonPreferenceKeys`, handling it in `onPreferenceClick`, and showing the result through `commons_preferences_license_status_dialog_msg_err` with the error text filled in. The main screen then has 11 preferences instead of 10, so `SettingsScreensTest` must expect the new count.

The test should build the activity with Robolectric, click the licence preference, and wait for the result dialog. A progress dialog probably shows first while the check runs in the background. So the loop keeps idling while `ShadowAlertDialog.getLatestDialog()` is null or is a `ProgressDialog`, and stops on the real result or after 300 rounds. The test should then read the message view and compare it with the formatted error string for "Invalid MOAS license key". It should still assert that the expiration ends at -2, so both the visible message and the validator's state are pinned down.